The navigation controller keeps its back stack as a plain list of route strings, and the host keys each destination's composition group by that route. So if the same route is pushed twice, for example a profile screen opened from another profile screen, the two stack entries cannot be told apart. They share one group and one set of remembered slots, and the screen underneath loses its own state. Each push should make a distinct entry with its own identity, even for a repeated route. Destination content should receive its entry, much as NavBackStackEntry works, not a bare string.

Right now SessionRepository holds a StateDelegate whose value is an unmodifiable List<String>, seeded with a singleton list of startRoute. navigate checks that the route exists in destinations, copies the list, appends the route string and sets the value again. popBackStack refuses to pop below size 1. getCurrentRoute returns the last string. The host in ScreenSections calls startMovableGroup with that route as the key and invokes the content with the route. Identity on the stack is therefore the route's string value, and two pushes of the same route collapse into one slot group. That is the root of the bug.

I'll make the stack a list of entry objects, SessionInfo, each carrying its route and a random UUID id. I could key the group by a pair of route and stack index instead, but that breaks as soon as entries move or get popped and pushed again, because an index does not follow the entry. A stable per-entry id matches what NavBackStackEntry offers and gives content an object it can hold on to. The start route also needs to be wrapped at construction, so the bottom entry gets an id like every other.

I'll add getCurrentEntry, which returns the last element, and have getCurrentRoute delegate to it so callers that only want the route keep working. navigate wraps each pushed route in a new entry, so each push gets a fresh id. popBackStack only needs its local list type changed. The unknown-route check stays before any entry is built, so a refused route leaves the stack untouched. Comments describing the stack and the content signature should now say "entries".

On the host side, navHost reads the current entry, keys the movable group by entry.id, looks up content by entry.route, and passes the entry to the content. Destinations that read their second argument as a String probably need a look. Giving SessionInfo a toString that returns the route keeps the back stack's string form readable. Tests comparing getBackStack() to a List of strings have to compare the string form instead, such as "[home, profile/settings]". The refused-navigation test should still show only "[home]". A useful extra test pushes the same route twice and checks that the two entries have different ids.